The JiBX unmarshal methods in NUBCValueImpl, and in other binding classes like it, copy the context into a redundant IUnmarshallingContext local just to call isAt on it. That extra alias adds noise and invites confusion about which context is in use. Remove it everywhere and call the checks on the context directly, with no change to parsing behavior.

In NUBCValueImpl the unmarshal method declares i_ctx as an IUnmarshallingContext, assigns it from ctx, and uses it only for the two isAt checks on Value and RelatedAmount. Every other call, such as parseToStartTag and pushObject, already goes through ctx. The alias points to the same object, so the only thing it contributes is a second name for that object. Since ctx can be passed where an IUnmarshallingContext is expected, I probably only need ctx.isAt. I won't add a cast or a helper, because that would leave the indirection in place. I'll drop the local and call isAt on ctx.

The same pattern shows up in OralCavityDesignationImpl, ObstetricsAdditionalUnitsImpl, ClaimAdjustmentImpl, DisabilityInfoImpl and the large binding factory's test methods. In the collection unmarshaller an ictx is declared, and I still need to check whether it is used anywhere. I'll change all of these together and then confirm that IUnmarshallingContext imports that are no longer used get cleaned up. Existing round-trip tests should pass unchanged. They need to cover the ordering of Value followed by RelatedAmount, the case where an element is absent and its property is left untouched, and the case where RelatedAmount appears before Value and Value is therefore not matched.